Dialog windows across the app set their position with bare integers such as 80 for bottom gravity, and comments are needed just to say what the numbers mean. They should use the named Android gravity constants so the code explains itself and is harder to get wrong.

In IncompleteChallengesFragment3 the challenge-limit bottom sheet calls getWindow().setGravity(80), with a comment explaining that 80 is Gravity.BOTTOM. The same magic number appears in many other dialog setups, and at least one centred dialog uses 17. The comment only exists because the literal hides its meaning, so the fix is to pass Gravity.BOTTOM directly, add the android.view.Gravity import, and delete the comment that just decodes the number. Behaviour stays identical because the constant has the same value.

I'm leaving the -1 and -2 arguments to setLayout alone here. They're also magic numbers, but their comment still explains them, and this change is about gravity only. Other files need the same treatment, in both Java and Kotlin. In some of them the comment carries extra meaning, such as docking to the bottom of the screen, so I rewrite it rather than drop it. There's nothing new to test, and a build that compiles the imports is enough.